When a list, product tab or detail page fails to load, the page shows a network-error message and a reload ("Muat Ulang") button. Tapping the button does nothing, so the only way to see the content is to leave the page and open it again. Tapping reload should retry the load and show the content once the network is back.

Today, when a load fails, onLoadFinished gets a null result. It hides the progress bar and shows the message and the reload button. But onClick in GeneralListFragment, ProductTabFragment and GeneralDetailFragment is empty. The comment in GeneralDetailFragment even says reload only acts where a subclass overrides it. In each of these, the reload button is the only view onClick listens to. So the simplest fix is to have onClick hide the button and the message, show the progress bar again, and call restartLoader(0, ...). I use restartLoader rather than initLoader because initLoader would probably just hand back the finished, failed loader. ProductDetailFragment overrides onClick with a switch for its own buttons. It needs a default case that calls super.onClick, or reload there stays dead. I also update the stale comment in GeneralDetailFragment.

The test for this is in InfoTest. It stops the server and opens "Berita" from the drawer. It then waits until the reload button is visible and checks that the message reads "Gangguan Jaringan". Next it restarts the server and clicks reload. Finally it asserts that the list now has 2 rows, which shows that the retry really fetches data.